CarbonExtensionFilter and its doc comment use an opaque constant, StanzaTypeFilter.A, for the message-type check. That makes the filter hard to read and check. It should name the Smack message-type filter plainly, along with the other stanza filters across the codebase, with no change in behaviour.

CarbonExtensionFilter combines an OrFilter of two StanzaExtensionFilters, "sent" and "received" in the "urn:xmpp:carbons:2" namespace, with StanzaTypeFilter.A. The doc comment repeats that unclear name. The filter is meant to let only message stanzas through, so I am switching both the code and the comment to StanzaTypeFilter.MESSAGE. In the same pass, MucInvitationListener, ChatStateManager, ChatMarkersManager and MessageEditingManager move from StanzaTypeFilter.A to MESSAGE. Those files also get readable names such as addSyncStanzaListener, addAsyncStanzaListener, MessageTypeFilter.CHAT and GROUPCHAT.

I am renaming at each use site rather than adding an alias beside A, because every caller should end up on the one Smack name. I still need to check that MESSAGE resolves to the same filter A did, so the set of accepted stanzas does not change. A quick test should feed a message carrying a sent carbon, a message carrying a received carbon, and a non-message stanza with the same extension. It should confirm that only the two messages pass.